The image picker's loader builds its own Fresco request and controller inline when the target is a SimpleDraweeView. That duplicates image-loading logic the app already keeps in a shared Fresco helper. Picker thumbnails should load through that common path, so resizing and controller handling behave consistently everywhere.

In GlideImageLoader, when the ImageView is a SimpleDraweeView and the path is non-empty, the code builds an ImageRequestBuilder from toUri(path). It adds ResizeOptions only when both width and height are greater than zero. It then sets a controller built with Fresco.newDraweeControllerBuilder, reusing the old controller. An empty path clears the controller and returns early. The project already has a TempFrescoUtils helper, so this loader is a second copy of the request-building logic. I'm replacing that block with TempFrescoUtils.loadImage(toUri(path).toString(), drawee, width, height). I'll also drop the now-unused Fresco, ResizeOptions and ImageRequestBuilder imports, plus the universal-image-loader ImageSize import, which this code does not use.

I pass a string because loadImage apparently takes a URL string. Round-tripping the Uri keeps the file-versus-uri handling in toUri. I still need to check that loadImage skips resizing when width or height is zero or negative, and that it keeps the old controller. A test should cover a local file path and a content URI, with and without dimensions. It should also confirm that the empty-path and plain-ImageView branches behave as before.